The only way our tests can finish a game is a block of board-rigging code that lives inside GameTest. That code puts a Level 1 board one slide from solved and taps the last piece. A new ranking test also needs to finish a level and reach the registration prompt, and it cannot borrow the code from there. The code also assumes a 3×3 board. I want every test class to be able to reach a cleared board in one step, at whatever size the current level uses, so clear-dependent scenarios stay short and consistent.

Right now GameTest has, among its private helpers, these three. tapCell turns a board cell into screen coordinates using Piece.pieceSize and the surface view's window location. tap sends an ACTION_DOWN through dispatchTouchEvent and then idles. solved builds an ordered board of a given side. The record test then hand-builds a near-solved stage: it takes extPieceNum as the gap, swaps the gap with its right neighbour (or its left one when the gap is in the last column), copies the rows into gameView.STAGE, and taps the gap's cell. Everything in that test is hardcoded to 3. A ranking test needs the same "clear level 1" step before it can answer the registration confirmation, so the logic has to live somewhere both classes can reach.

The shared base class, HostedApp, already hosts openTitle, play and the idle/await helpers, so I'll move tapCell, tap and solved there with package visibility. I'll also add a solve(game) helper that does the near-solved setup. Rather than keep 3 as a literal, solve derives the side from GameView.level + 2. That matches the 3×3 board used at Level 1, and probably the larger levels, though I should confirm how level is numbered. The neighbour choice uses column < side - 1, so a gap in the last column swaps leftward and the tapped cell is always in bounds. I still assign each row into the existing STAGE array rather than replacing it, because the view probably holds that reference.

GameTest then drops its local helpers and the MotionEvent import, and calls solve(game) before awaiting "New Record!!". The imports in GameTest get sorted along the way. The record test must still pass unchanged: the clear time is saved as highScore1 and shown on the title. The new ranking test exercises the shared helper from a second class. newProcess in HostedApp gains a throws clause, probably because the ranking setup needs a checked call.